LagDataPanel is written against its own set of collaborator types for the settings, attributes, session, message log, progress/reset handler, status display and sortable table. The other panels in the same package are being moved onto one shared set: ProjectSettings, Attribute, FlowNode, MessagePanel, StatusLabel, a stoppable progress panel and SortableTableModel. Until LagDataPanel matches, it cannot be wired into the same flow, and callers need different objects just for it. The panel should take and hold the same shared types as its siblings. Its behaviour should stay exactly as it is now.

LagDataPanel keeps a source data set and a working data set. In createPanel it stores the tab pane, session, logger, reset handler and status handler. It clones the active session's output params, so it works on a copy and not on the shared instance, and it pulls the input/output file and the attribute entries from that copy. setDataSet takes a new source only while the session is not processed. The attribute table is a JTable over a sorting wrapper around AttributeTableModel, and the header is attached to that wrapper.

The trouble is that every one of those collaborators is typed with names that the neighbouring panels are moving off. NumericConversionPanel, ParetoChartPanel, ChartSelectionPanel and AttributeMovePanel are converging on ProjectSettings for parameters, Attribute for attribute arrays, FlowNode for the session or controller, MessagePanel for logging, StatusLabel for status, StoppableProgressPanel for progress, and SortableTableModel for sortable tables. LagDataPanel has to follow the same mapping: DataParams becomes ProjectSettings, AttributeEntry becomes Attribute, Session becomes FlowNode, MessageLogger becomes MessagePanel, ResetHandler becomes StoppableProgressPanel, StatusHandler becomes StatusLabel, and TableSorter becomes SortableTableModel.

I am keeping this a pure type substitution and not using it to restructure the panel, for example by dropping the clone or merging sourceDataSet and dataSet. The clone exists on purpose, as the comment says, and the processed guard in setDataSet is behaviour other code probably relies on. The field names such as session, resetHandler, statusHandler, logger and sorter stay as they are, which keeps the change small even though they no longer echo the type names.

A few points need checking rather than assuming. The clone of getOutParams must actually be a ProjectSettings, or the cast will fail at runtime instead of at compile time. getEntries must return Attribute[] so it can be assigned to attributes. DataUtils.activeSession must accept a FlowNode, and FlowNode must expose isProcessed. SortableTableModel needs a constructor that takes the AttributeTableModel and a setTableHeader method. AttributeTableModel's constructor probably reads the attribute array, so it must accept Attribute[]. Every caller of createPanel and setDataSet also has to pass the new types in the same parameter order. That order is unchanged, but the argument types are not, so each call site still needs a look.

For testing, the first check is that everything compiles with no leftover references to the old names. After that, a test should show three things. First, createPanel fills attributes and inputFile from a clone, so editing the panel's params does not touch the session's own output params. Second, setDataSet replaces sourceDataSet before processing and ignores it once the session is processed. Third, clicking the attribute table header still sorts through the SortableTableModel.